The home screen tests carry two separate sets of helpers. Some tests rely on a static utility that starts the home, opens a drawer section, picks a list row, returns the displayed fragment and idles the looper. Others extend the shared home test base class, which logs in and builds the home in its own way. Help, settings, passes and home tests each mix these differently, and some keep private copies. I want every home test to rely on the one base class, so that there is a single way to reach a section or a row.

Right now the help tests extend HomeRig, but for almost everything after the home is built they call the static Home utility. Home.open(home, "help") and Home.open(home, "info") reach a section. Home.row(list, i) pulls a row out of a RecyclerView. Home.shown(home) reads the fragment currently in the content frame, and Home.idle() drains the main looper after a dialog button is clicked. The static text(list, position) helper at the top of the help test also goes through Home.row. So the class inherits its login and home setup from one place and its navigation from another. The settings tests follow the same pattern, HomeTest keeps its own private content(home) lookup, and PassesHomeTest avoids HomeRig altogether and sets up its own backend rule and user.

The clean fix is to give HomeRig the navigation helpers and have each home test use them. Keeping Home and delegating to it would leave the duplication in place. In HomeRig I am adding a static section(HomeActivity, String). It walks home.getSections(false), matches each Section's getId() against the requested id, performs a click on that index's drawerAdapter row, and returns shown(home). This drives the drawer the same way a user tap does, so the help and info fragments are created by the app's real code path. HomeRig also needs static row(RecyclerView, int) and shown(home). row has to be static because the help test's text helper is static and calls it. Once those exist, HelpTest only needs to replace Home.open with section and drop the Home. prefix from row and shown.

For the idle step I am using HomeRig's existing idle(Duration), which calls idleFor on the main looper's shadow. Passing Duration.ZERO runs whatever is due right now, which is what the dialog clicks in the share test need: the negative button must start nothing, and the positive button must fire the chooser. I still need to confirm that Home.idle() did no more than that, for example advancing the clock. If it did, a zero duration could let the share intent arrive later than the assertion expects. This is the one place where the replacement is not a plain rename, and it requires importing java.time.Duration in the help test.

One edge case needs attention. section does not fail when no drawer entry has the requested id. It clicks nothing and returns whatever fragment is already displayed, so a typo in the id would show up as a ClassCastException on the fragment cast rather than a clear message. That is acceptable for tests, but I will keep it in mind. Also, when the settings test reopens "settings" after the user is deleted, it depends on getSections(false) reflecting the current state at the moment of the call.

Other code has to change in step with this. SettingsTest gets the same renames. HomeTest drops its content helper in favour of shown. PassesHomeTest extends HomeRig and uses loggedInHome() and idle instead of Home.start and a direct looper call. After that, the static Home class probably has no remaining callers and can go, though I need to check for any other users before deleting it. HomeRig's login(String) can lean on Browser.login(device) instead of building the request and parsing it with Moshi itself.

The help test assertions stay unchanged, and they are what anchors the refactor. The help list has three rows without NFC card emulation and four with it. The first row's mail carries the user id and the app version. The third row opens the activation instructions, and back returns to help. The web section loads PAGES plus "info" with the XAO-TOKEN header, and back walks the history and then returns to the home fragment. If all of these still pass using section, row, shown and idle, the drawer-driven navigation matches what the static helpers did.